When a Getui data message carries a payload that is not a route, the push service fails instead of opening the app. Examples are plain text such as "新品发布" or JSON like {"action":1} with no "params". The Xiaomi receiver already opens the splash screen for these same inputs. Getui should do the same: any payload that does not describe a detail route should open the app at the splash screen with no id. This matters because a malformed or informational push should never crash the handler or leave the tap doing nothing.

Today `onReceiveMessageData` turns the payload bytes into a string and parses it with Gson into a `JsonObject`. It reads the integer "action" and, for actions 1 to 5, reads the id out of the "params" object. Actions 1 to 4 use "newsId" and action 5 uses "liveId". It builds an intent for the matching detail activity with the id as the "id" extra. Any other action number already falls through to `SplashActivity`. So the fallback covers an unknown action, but not a payload that cannot be read.

The failure points are spread across the parse. Plain text either fails to parse or probably does not come back as an object. An empty string can come back as null, so `object.get` throws. A missing "action" gives null, and `getAsInt` fails on it. For {"action":1}, the "params" lookup returns null, and `getAsJsonObject` throws a NullPointerException. A "params" that is not an object, or an id that is not a primitive, throws too. None of these is caught, so the exception escapes the method before any activity starts.

I could guard each step with `has` and `isJsonObject` checks. But that means several checks per branch repeated across five branches, and it is easy to miss one, such as the id's type. Wrapping the whole parse-and-route block in one try/catch is simpler. The catch then sets `resultIntent` to `SplashActivity`, the same target as the existing else branch. I catch `Exception` broadly on purpose, because the errors are a mix of Gson syntax errors, illegal-state or class-cast errors, and null dereferences. I keep the existing else branch for a well-formed but unknown action, so that path does not depend on an exception. I also update the method comment to say that any other payload opens the splash screen.

The intent setup after the parse should run the same way on both paths. That includes the NEW_TASK flag and starting the activity. So the try block covers only the routing, and the catch leaves `resultIntent` in a usable state. The payload is still decoded with the platform default charset. That behaviour is left alone here.

The test should put both push channels through the same inputs. The existing Xiaomi test loops over "新品发布" and {"action":1}. I extend it to build a `GTPushIntentService` with Robolectric and call `onReceiveMessageData` with a transmit message carrying each content. It then asserts that the next started activity is `SplashActivity` with no id extra, right after the Xiaomi assertion. The test probably needs a `transmit` helper in the test support that wraps a string as a `GTTransmitMessage` payload, if one does not already exist. It is worth checking that the helper's encoding matches the default-charset decoding, so the Chinese text still reaches the parse as itself.